In the BigIntGtFilteringDictionaryPageReader constructor, the column metrics parameter is called `m`, a one-letter name that says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the other filtering readers, so the constructor is easier to read. Behavior must not change.

The constructor takes a `Metrics.ColMetrics` argument named `m`, and its only visible use is to build the `ReaderTimer` stored in `timer`. A one-letter name is readable here only because the type sits beside it. Other page readers are getting the same treatment: `j` becomes `nonNullCount`, `ba` becomes `allocator`, `n` becomes `offsetDelta`. I'll rename `m` to `metrics`, which matches its type and reads naturally in `new ReaderTimer(metrics)`.

This is a local parameter rename. The constructor signature keeps the same types in the same order, so callers are unaffected. I need to check two things in the constructor body. First, `m` must not be used anywhere past the `ReaderTimer` line. Second, no field or local named `metrics` may already exist that the new parameter would shadow. No new test is needed. Compiling, plus the existing reader tests passing, is enough to confirm nothing changed.